Every screen that posts to the backend handles failure twice. Each anonymous handler overrides the string-based onFailure to stop loading and show the network toast. It then also overrides the JSON-error onFailure only to pass the call on to the string version. This forwarding boilerplate is copied into the brand commodity list, the screen filter query, the menu fragments, the store, sort mode, brand list and combination details screens. Anyone adding a new request can forget it, and then a JSON error body silently skips the UI cleanup. Each screen should handle a failure in a single place, and every kind of error response should reach that place.

Right now each call site, such as queryScreen and the brand goods request in this activity, passes onPost an anonymous JsonHttpResponseHandler from loopj. It overrides onSuccess for the JSON object. It overrides onFailure with a responseString to show R.string.network, and in the brand goods request also to reset swipeToLoadLayout. It adds a second onFailure taking a JSONObject errorResponse that calls onFailure(statusCode, headers, (String) null, throwable). The forwarding is needed because loopj sends a parseable JSON error body to the JSONObject overload, so the string overload, where the real cleanup lives, would never run.

I want that forwarding to live in one project-wide subclass in the system utils package, JsonResponseHandler. It extends the loopj handler and routes the JSON error variants into the string onFailure. Each call site then imports it in place of JsonHttpResponseHandler and drops its own forwarding override. I choose a subclass over a helper method because the call sites are already anonymous subclasses. Changing the base type is the smallest edit, and it keeps their onSuccess and string onFailure code exactly as it is.

The new class has to cover every failure path that used to be forwarded. Its forwarding should pass null as the string, as the call sites did, because handlers like this one ignore responseString. Whether the JSONArray error overload should also be routed is worth a look. None of these screens overrode it, but funnelling it too costs nothing. Every file that builds one of these handlers needs the same import swap and removal: the two menu fragments, StoreActivity, SortModeActivity, BrandListActivity, CombinationDetailsActivity and the others. The JSONObject import in this activity stays, because onSuccess still uses it. A test should send a failing status with a JSON object body and confirm the string onFailure runs exactly once, receiving the status code and the throwable.